The file download manager no longer builds against the shared helpers it uses. The bearer-token lookup, the downloader entry point (which now wants a non-null access token) and the way a file reports its MIME type have all changed. Downloading files and opening them in a viewer should keep working as before.

Right now the manager gets the bearer token by calling `getBearerToken()` as an extension on the `context!!`. It hands its possibly-null `accessToken` straight to `Downloader.download`, and it reads `file.mimeType` as a property when it builds the view intent. The helpers elsewhere are changing shape, so each call site has to follow. The bearer token now comes from a function that takes the context as an argument. The MIME type comes from calling `getMimeType()` on the file. The downloader now takes a non-null token, so I convert at the call with `orEmpty()` rather than make the downloader nullable again.

The edge case to watch is a null token. It now reaches `Downloader` as an empty string, so I still need to check that the downloader treats an empty token as "no auth" and does not send an empty header. The existing behaviour around the result stays the same. The file is mapped in `downloads` only when an id comes back, and `onDownloadStarted` fires either way. The intent keeps only `FLAG_GRANT_READ_URI_PERMISSION`. Tests should cover three things:
- a download with a null token still starts and the callback fires;
- the open intent carries the type returned by `getMimeType()`;
- the bearer token passed into the first flow matches what the helper returns for the context.